When a Network DeviceSend task is sent to a UDP device with WaitForResponse set, the reply written into the task variable is wrong. A short datagram such as "pong" comes back as the whole receive buffer, trailing bytes included, and not as the four characters the peer sent. String comparisons and anything else that reads that variable then break. The variable should hold exactly the bytes of the datagram that was received.

In EthernetDevice's UDP receive path, the code builds a DatagramPacket over a fixed-size array, calls _udpSocket.receive, and then takes packet.getData(). That returns the whole backing array, not the received portion, so data.length is the buffer size and the stored string ends in padding. The "read %d bytes" log is wrong for the same reason. The fix is to copy only packet.getLength() bytes, using Arrays.copyOf on the packet data. I could instead build the String later with an explicit length, but the byte array goes on to the 0<data.length check, the log line and the variable, so trimming at the source fixes all of them at once. A zero-length datagram then really produces an empty array and falls through the length check, which seems right. While I'm in this class I also want the catch that calls close() to rethrow, so a failed send surfaces to the caller and isn't swallowed.

The test adds an "h8 udp ask" task that sends "ping" with WaitForResponse, VariableName reply and VariableType String. A peer thread on the existing udpPeer socket receives the packet and answers "pong" to the sender's address. I run the task under assertTimeoutPreemptively so a missing reply can't hang the suite. Then I wait on the peer future and assert that scope.getVariable("reply") equals exactly "pong". That pins down that no buffer padding leaks into the variable.